Across the gallery module, the gallery type is written as the bare numbers 1 (group course) and 2 (coach). Each reader has to know what these numbers mean, and they are repeated in many screens and the data center. Give the two types readable shared names so the checks say what they mean and cannot drift apart.

Right now GalleryDataCenterManager sets mGalleryType to 1 by default. GalleryViewModel, GalleryActivity, BrowseActivity and BrowseGSYFragment all branch on the literals 1 and 2. Those branches pick course or coach requests, titles, bottom bars, like buttons and certificate jumps. The meaning of each number lives only in scattered comments such as "团课or私例", so a typo or a new type would be easy to miss. I'll define named constants for course and coach in the gallery utils constants object and use them everywhere the literals appear, including the default value here.

The values must stay exactly 1 and 2. The type is probably passed in through intents or read from server data elsewhere, so changing the numbers would quietly break routing. An enum would be clearer, but it would mean converting at every boundary where the raw int arrives, so int constants are the smaller step. Behaviour has to stay the same, and that includes the existing fall-through: any other value still matches neither branch and sends no request. A test should check that the default type still loads the course gallery, and that the coach type still sets tabId to -1.